The food-ordering screens check food types and send handler messages using bare literals. Food types are compared against strings like "2" for set meals and "3" for flower items. Messages go to InputFoodActivity and CartActivity with integer codes like 1, 2, 3, 9 and 14. Nobody reading the detail page or the cart adapters can tell what these values mean without cross-referencing the handler switch, and a mismatched number silently triggers the wrong action. The values should be referred to by meaningful names everywhere they're used, with behaviour unchanged.

Right now the food detail page filters its pager list by skipping any category whose FT_Flag equals "3". It decides whether to show set-meal info by checking food.FT_Flag against "2". It talks to InputFoodActivity through obtainMessage with raw integers. It sends 1 when the displayed food changes, both on initial positioning and in onPageSelected. It sends 2 for the plus button, 3 for the minus button and 9 after a print requirement is chosen. The cart adapters follow the same pattern. CartFoodItemAdapter compares FT_Flag with "3" and "2" and DianDanType with "1", and sends 4 and 5 to InputFoodActivity and 2 and 4 to CartActivity. CartPackItemAdapter sends 14.

The trouble is that the same small integers mean different things depending on which handler receives them. 4 is "add cart item" to InputFoodActivity but "click tiChengRen" to CartActivity, so the numbers are easy to mix up. CartActivity's handler already switches on named cases like ClickCartTiChengRen and onSelectClerk. So the names exist on the receiving side, and the senders just don't use them. The fix is to make every sender reference the handler's own constant: DetailFoodChanged, AddFood, MinusFood and SetPrintRequire on InputFoodActivity, and CartActivity.ClickCartFoodCount and the like on CartActivity. For the food-type strings I want one shared home, a Const class in the http package next to the entities that carry FT_Flag. I'll define FT_Flag_Pack and FT_Flag_Flower there. The order-type check gets a named PubVariable.Type_ZengSong, since DianDanType already lives in PubVariable.

I could instead give FT_Flag an enum, or add helper methods like isPack() on Food and CartFoodItem. But FT_Flag arrives as a plain string from the HTTP layer, and several unrelated classes compare it. An enum would ripple into parsing and serialization. Named String constants keep equals() semantics identical and touch only the call sites. Keeping the message codes as ints on the receiving activity also keeps the switch statements compiling as-is, provided they are static final ints.

The main risk is a mapping error: pointing a sender at a constant whose value differs from the literal it replaces. I need to verify each constant's value in InputFoodActivity, CartActivity and MainActivity against the old numbers. DetailFoodChanged must be 1, AddFood 2, MinusFood 3, AddCartItem 4, MinusCartItem 5, SetPrintRequire 9 and SelectBeiXuan 14. ClickCartFoodCount must be 2, ClickCartTiChengRen 4 and MainActivity.AndroidCallJs_Web 17. FT_Flag_Pack must be "2", FT_Flag_Flower "3" and Type_ZengSong "1". Some checks in these files appear to be literals left alone on purpose because they mean different things. These include SoldOut.equals("1"), BuyFree.equals("1") and GroupID.equals("-1"), and I'll keep them as they are. Null handling doesn't change, because the constant still sits on the right of equals() as the literal did.

Beyond this file, the sweep has to cover every place that uses these codes. That means CartFoodItemAdapter, CartPackItemAdapter and CartActivity's own FT_Flag, DianDanType and MainActivity message calls. It probably also includes whatever else posts to these handlers. I'll search for obtainMessage( followed by a digit, and for FT_Flag.equals(", so nothing is left half-converted.

A test should pin down the constant values above, so that a later renumbering is caught. It should also check behaviour end to end. Opening the detail page must exclude flower-type categories and sold-out foods. Paging must deliver the food to InputFoodActivity's detail-changed branch. The plus and minus buttons must reach the add and minus branches respectively. A set-meal cart item must still show its pack info on the detail page.